Several data classes are named for things they don't hold. The record returned by LocalDatabase.getDevice is typed as ItemRecord. Per-device configuration entries such as "AppUsage" or "BlockWeb" come back as PhoneNumberRecord. Block schedules are typed as SyncFlags. Readers of the lock, contacts, web activity and web block screens have to keep a private translation table in their heads, and mistakes creep in. The classes should carry names that say what they hold. Every screen and the local database layer should use those names, and the app's behaviour should not change.

Today the lock fragment's loadDeviceState fetches the device as an ItemRecord, reads blocked, blockedData and appleMdmEnrolled from it, and loads block schedules as a List of SyncFlags, using their id and name to fill scheduleNames. It then pulls the "AppUsage" and "AutoTimeZone" configuration entries as PhoneNumberRecord and compares value ignoring case. None of these type names matches the data. A device is not an item, a configuration entry is not a phone number, and a schedule is not a set of sync flags. The same misnaming runs through LocalDatabase and several other fragments.

I am renaming the types rather than adding wrappers or comments. Adapters would only put a second name beside the wrong one, while a rename fixes it at the source. In this fragment that means only the imports and the declared types of device, schedules, the loop variable and record change. The field accesses stay as they are: blocked, blockedData, appleMdmEnrolled, id, name and value. The getDevice, getBlockSchedules and getDeviceConfiguration calls and their arguments also stay the same.

Other code has to move with this. LocalDatabase's imports and signatures change: insertNotification takes a NotificationRecord, and saveApplications takes a List of ApplicationRecord. ChildContactFragment, ChildWebActivityFragment and WebBlockFragment need the same device and configuration type updates. ChildWebActivityFragment also switches from AppPreferences.getOrder to getPlan. There are probably other callers of the old names among the files I haven't opened yet, so I need a project-wide search for every old identifier before the build will link.

The edge cases here are behavioural, and they must not move. A null device leaves every field unchanged. A missing "AppUsage" record still counts as enabled. Schedule IDs are still compared as strings. A test should load a device with block schedules and with "AppUsage" set to "disabled" in lower case. It should then check that appUsageDisabled is true, that activeScheduleNames matches the assigned IDs, and that a missing device changes nothing.